The player has no way to show details about the title that is playing. Viewers want an info panel, opened from the player, that shows genres, production countries, the director and the main cast, alongside the year, runtime and description. Today the item detail the player fetches carries none of the genre, country or cast data.

JellyfinItemDetailFull is the Gson-mapped detail of an item. Today it carries the id, series id, community rating, production year and official rating, among other fields. It has nothing for genres, production locations or cast and crew, so the player's new infoPanel in PlayerComposables has nothing to read for those parts. I am adding three serialized fields: Genres and ProductionLocations as List<String>, and CastCrew as a CastCrew object, each with a plain getter. This matches the style of the existing fields and needs no custom deserializer. The name CastCrew is unclear against what the server sends, so I still need to check what populates it. The CastCrew type should probably already exist in the api package.

Any of these fields can be absent from the response, and Gson then leaves them null. The panel has to null-check all three. It does this for genres and locations, joining the countries with ", ". The quality badges rely on the new MediaStream fields. A test should deserialize a sample detail with and without these keys and confirm both the lists and the null cases.